The video compression screen calls its top bar and list adapter through one-letter methods (`t`, `n`, `p`, `r`, `M`, `w`) whose meaning is unclear. They likely don't match the public API of the QMUI top bar or the list adapter. This makes the screen hard to read and maintain, and it may not build.

The screen should keep its behaviour exactly:
- the "视频压缩" title,
- a working back button,
- an "添加视频" button that opens the video picker,
- the returned selection filling the list,
- the right-hand button going away once compression starts,
- per-item progress that still finds the right row.

Right now, `CompressActivity` does everything through opaque calls. On the top bar, `t("视频压缩")` sets the title and `n()` returns the back button, which gets `doOnBackPressed`. `p("添加视频", R.id.topbar_right_btn)` returns the button that launches `PickerMediaActivity` with type "video". `r()` clears the right side after the start button is hidden. On the adapter, `M(selectData)` replaces the list with the picker's result, and `w(it)` gives the item's position once in `startCompression`, which every callback then reuses. From these call sites the intent of each name is clear, but the names probably don't resolve against the library API we depend on.

I'll map each call to its named counterpart: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `removeAllRightViews`, `setList` and `getItemPosition`. That way the arguments, listeners and ordering stay untouched. I'm not changing any logic here. The "compress" path check and the rule that a skipped item still counts as processed stay as they are. The position lookup stays a single lookup per item, so what happens when the lookup fails is unchanged.

The same cleanup has to go through the other screens that use these widgets. The picture compression screen, the media picker and the scan result screen all call the top bar, the first two also call an adapter, and some also use the QMUI dialog builder and the barcode scanner helper the same way. I'll check any remaining callers across the project.

A test should pin down several things:
- the screen builds and shows its title;
- back finishes the screen;
- picking videos fills the list;
- starting compression removes the right-hand button;
- progress updates reach the matching row.